In GoodsClassFragment, the helper named showEmptyState does not show any empty state. It hides the search button, shows the search bar and draws a border around it. The misleading name makes initialization hard to read. It should be renamed to say what it does, with no change in behaviour.

During init, GoodsClassFragment calls setupIndicators, then showEmptyState, then initData. The private showEmptyState sets searchBtn to GONE, makes searchRl VISIBLE and asks BorderStyler to apply a light "#ececec" offset border of 100. Its Javadoc already describes it as showing the search bar. Nothing in it relates to empty data, so the name is wrong. The same misnaming appears elsewhere: OrdersOnlineFragment uses the name for a tab broadcast receiver, and the product detail activities use it for a toggle. A plain rename that matches the doc comment is the right fix. Restructuring the method would add risk for no gain.

The method is private, so the only thing to update is the one call site in the init sequence. The ordering must stay the same: indicators first, then the search bar, then data. The body stays identical. A test should check that after init the search button is gone and the search bar is visible with its border.